Per-host settings currently leak between alarm hosts. The saved-phone slot states and other screen preferences all live in one shared "share_pre_main" file. Any change made while managing one host number therefore shows up when another host is opened. Each host number should keep its own independent stored state, so that switching hosts shows that host's settings.

Today init in SavePhoneActivity creates mSharePreUtil on the fixed file "share_pre_main" before initIntent runs. initIndex and the click listeners then read and write keys like "save_phone_one_index" there. Nothing in the file name or keys identifies the host, so every host sees the same five slot states. The fix is to scope the file per host by appending mHostAccount.getHostNum() to the name. That is simpler than prefixing each of the five keys, which initIndex and the listeners must keep in step. Because mHostAccount is only populated by initIntent, the preferences construction has to move after initIntent and still come before initIndex, or it would probably dereference null. I'll update the comments to say each host number keeps its own file.

The same fixed name is used in MenuActivity, SettingActivity and ControllerActivity (via SHARE_PRE_NAME), so those need the same suffix and, where needed, the same reordering. Existing values in the old unsuffixed file will no longer be read, so hosts start from defaults. A test should show that two hosts keep independent slot indexes and that opening the screen reads the right host's file.